Several GPS display and lifecycle problems need fixing. At 100 m and above, altitude in metres still shows a decimal ("130.0 m"). Feet already drop it, and metres should too. When two fixes arrive less than a second apart with the altitude rising, the altitude rate should still come out finite and positive. Once the main screen is gone, later GPS fixes and satellite reports must no longer update what it shows. Each test should also leave no running host behind for the next one.

The GPS test expects "130.0 m" for a 130 m fix, so the metre formatter keeps one decimal at every size. The feet path drops the decimal from 100 up, and I want metres to follow the same rule. The altitude rate is probably computed from the time between fixes. The test sends fixes less than a second apart, and with whole-second or very small intervals that rate may not be finite, so I need to look at how the interval is measured and guard it. I'll pin this with a check that AppState.altitudeRate is finite and greater than zero after a 10 m rise.

The other concern is lifecycle. The GPS listener seems able to keep writing into AppState and SatellitePainter after Main is torn down. After Host.stop(), a fix at -30, 150 should leave gpsLat at -33.87. A satellite report for number 12 should leave the earlier entry visible. That means unregistering the location and satellite callbacks when Main stops, rather than filtering stale updates at each consumer. Because stopping now matters, every Robolectric test class should stop the host in an @After method, so leftover timers or listeners don't leak between tests. Host.stop() may also run after a test has already stopped the host itself, so it probably needs to be idempotent.